On a phone, tapping "Report" in the reports channel of the main screen does nothing: the report form never opens. The "My reports" and "Report" buttons sit pinned to the bottom corner of the page over the list. There, a real finger tap probably doesn't reach them, or they end up where the screen doesn't show them. Reporting is the main action of that channel, so users must be able to reach the form from it. The buttons should stay visible and tappable on a phone whether or not the page header is expanded, and a tap on "Report" should open the report form.

Right now `ReportMenuFragment` builds a horizontal `LinearLayout` with two buttons, `report_mine` and `report_release`. It adds that row straight to `viewBinding.getRoot()` with `FrameLayout.LayoutParams`, gravity `BOTTOM | END` and 32 px margins. That only works if the root lays children out as a FrameLayout and nothing above it in z-order takes the touch. The list and the collapsing header are probably the problem. On a phone-sized screen the corner overlay may end up under the `RecyclerView`, or pushed off-screen when the header expands, so the list takes the tap. Calling `performClick()` in a test would hide this, because it skips hit-testing.

I'd rather not tune margins or elevation on the overlay. Instead I'll make the button row the adapter's header with `addHeaderView(buttons, -1, LinearLayout.VERTICAL)`. The -1 appends it after any existing header. The row then scrolls with the content and is laid out by the list itself, so it can't overlap the items. It also no longer depends on how the header's expanded state changes the visible area. `Gravity.END` plus padding keeps it right-aligned, on the same side users saw it before. The `FrameLayout` import goes, since nothing else in the fragment needs it. The click handlers still call `startLoggedIn` with `ReportReleaseActivity` and `ReporterHomePageActivity` as before. Whether a logged-out user gets redirected is still up to `startLoggedIn`. The test probably relies on the test server setup leaving the user able to proceed, and I need to check that.

The test has to reproduce a real tap, not a programmatic click. I'll pin a phone configuration (`w411dp-h891dp-xxhdpi`) and open the main screen with the `g_rec` and `g_report` channels. Then I switch the pager to the reports page and wait until its adapter has data, since the header row only matters once the list is shown. I'll find the button by its text through `findViewsWithText`. That matches any text containing the string, so I filter for exact equality, because a report title could contain "Report". I take the button's window location and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, so normal touch routing decides who gets it. After idling the main looper, the next started activity must be non-null and must be `ReportReleaseActivity`.

That covers the regression as users hit it. If the row ever goes back behind the list or off-screen, the touch lands elsewhere and no screen opens.